The country-code list in SetEnabledCoroutine is presized through an opaque helper, nr.n_2.f0, and it is unclear what that call does. It should use the standard Kotlin collection utility directly, so the presizing intent is readable and consistent with the other collection-mapping code.

Right now the coroutine builds countryCodes as an ArrayList whose capacity comes from nr.n_2.f0(accounts, 10), and then fills it by looping over accounts. The name f0 says nothing. Elsewhere in the codebase the same nr.n_2 class exposes collectionSizeOrDefault with the same (iterable, 10) shape. So f0 is probably the same size hint: the collection's size, or 10 when the source isn't a collection. I'm switching to kotlin.collections.CollectionsKt.collectionSizeOrDefault and importing CollectionsKt. That is better than renaming the local helper, because the same replacement is going into the other mappers, and one standard call is easier to audit than a wrapper.

The capacity only presizes the list. The loop, the country codes it produces and their order through accountSwitchTracker should stay the same, as long as f0 truly matches collectionSizeOrDefault. That needs a quick check, and a test should pin the country codes produced for a small account list, including an empty one. Other nr.n_2.f0 call sites probably still need the same swap.